The code that opens a chat screen for a dialog id goes through an unclear name, sk.za, in FragmentOpener and the files around it. Other call sites use ChatActivity.za or ChatActivity.of for the same job. Every caller should open chats through one readable ChatActivity entry point, so the intent and the sign convention for dialog ids are clear.

Today FragmentOpener.run handles kind 0 by adding a user to chatId through CommunityInfoFragment. Any other kind presents the fragment returned by sk.za(chatId). The class doc names sk.za as well. The trouble is the naming: the same "build a chat fragment for a dialog id" call appears as sk.za, ChatActivity.za and ChatActivity.of across the community and picker code. A reader can't tell these are one thing, or that users are passed as positive ids and chats as negated ids.

I'm settling on ChatActivity.forDialogId as the single name and switching the import from sk to ChatActivity. I'm keeping the argument unchanged, so chatId is passed as-is and the sign stays the caller's job. The Javadoc gets the new name too. The other callers (ChatPickerSheet, CallbackRunnable, CommunityFragment, CommunityInfoFragment) move to the same method, and any leftover references to the old names elsewhere still need a search. A test should check that the non-zero kind presents a chat fragment for exactly chatId.